The voice greeting item view model no longer builds. The greeting list view model it belongs to is now called GreetViewModel, but this item still takes and selects through the old SetGreetViewModel type. Its LiveData updates, popup construction and Rx chain also call methods by names that the project's libraries do not provide. I want the item to compile against the current greeting view model and the real LiveData, XPopup and RxJava APIs, with no change in behaviour. Selection, playback state, duration and remark text, and saving the remark from the dialog must all work as before.

Today VoiceGreetViewModel is built from a SetGreetViewModel and forwards selection to its selectOption. Its LiveData fields (durationText, playingFlag, remarkText) are set through a method named bgdc. The remark dialog comes from a chain of unclear calls (cEGbb.dgEFc_2.fcA_2, dcE, fcA, EDbfd). The save chain uses AADDc, CEa and FCg on the RemarkApi observable and the popup. None of these resolve against the libraries the module depends on. The list owner is also now GreetViewModel, and the sibling items GreetOptionViewModel and GreetMediaItemViewModel are being moved over to that same type. So this class has to follow them or the module fails to compile.

I want to keep this a faithful retyping rather than a redesign. The constructor and onSelect switch to GreetViewModel, and selectOption(this) stays the call. Each LiveData write becomes setValue with the same values. The duration still renders as the seconds followed by "″", for example "7″". An empty remark still falls back to "语音" plus voiceDuration, for example "语音3". updatePlayingState keeps its mapping: 2 means playing, and 1 or anything else means not playing. The popup becomes XPopup.Builder on the top activity with isDestroyOnDismiss(true), asCustom with EditGreetRemarkDialog, and show(). In the save path, the transforming step is map, the terminal call is subscribe with IgnoreBooleanConsumer and PrintErrorConsumer, and the popup closes with dismiss(). For the import, I alias RxJava's Consumer as dcE_2, the way the greet text dialog does. Any remaining reference to that name keeps working, and I don't need to rename usages I'm not touching.

I could write a fresh Kotlin-style dialog helper or move the save into a coroutine, as the greet text dialog now does with MainScope. I'd rather not. This item lives in an Rx-based flow that ends in ioMain and shared consumers. Changing the concurrency model here would widen the change beyond getting it to build.

A few edge cases need care. The Ref.ObjectRef holder is captured by the dialog callback before show() returns and assigns it. That still works because the user can only save after the popup is on screen, and dismiss is called through a null-safe access anyway. The remark and the text are updated only inside the map step, so a failed request leaves them untouched and only prints the stack trace. The map step sits before ioMain, so which thread it runs on, and whether setValue is right there, probably deserves a look. I'm keeping the order as it is for this pass. topActivity() is still force-unwrapped twice, as before.

Other places must move together with this class: the greet view model itself, the option and media items, and the dialogs whose bindings and base classes are changing. A test should check the initial durationText and remarkText values, including the empty-remark fallback. It should check the playingFlag mapping for 1, 2 and another value, and that selection reaches GreetViewModel.selectOption with this item. It should also check that a successful saveRemark updates remark and remarkText and dismisses the popup, while an error leaves them unchanged.